The skill form card and the other screen lambdas declare their locals with short, unclear type names such as k1.u_2, k1.p1_2, q3.k0_2, k1.v_2, k1.c_2 and k1.j1_2. A reader cannot tell from these that a local is a column or row measure policy, a column scope, an arrangement or padding values. I want these declarations to use the standard Compose types, so the layout code reads as Compose, can be reviewed and can be changed safely. The screens must render and behave exactly as they do now. Only the declared types should become readable.

Right now SkillFormCardContent.invoke casts its first argument to k1.v_2 and names it cardScope. After that it builds the card: an outer column with 12 spacing, a header row, a field row, a row of proficiency chips, a summary row with a nested column, and an actions row. Each layout block gets its measure policy from a factory such as k1.t_2.a, k1.o1_2.b or k1.p_2.e, and the result goes into a local typed k1.u_2, k1.p1_2 or q3.k0_2. The start arrangement is typed k1.c_2, and the padding from d2.z_2.a is typed k1.j1_2. The code works, but these names say nothing about what the values are. The comments are the only guide, and a reader cannot check what a local may be passed to.

The root of the problem is that every local is declared with the exact concrete type its source returns. I don't want to rename those classes. They are used all over the project, and the factories k1.t_2.a and k1.o1_2.b are called from many screens. The simpler fix is to declare each local by the public Compose type it is used as. The column and row policies and the box policy from k1.p_2.e become androidx.compose.ui.layout.MeasurePolicy. The receiver becomes androidx.compose.foundation.layout.ColumnScope. The start arrangement becomes Arrangement.Horizontal, and the button padding becomes PaddingValues. The calls, arguments and flags stay the same, so the composition is unchanged.

Widening a type only compiles if the concrete type is really a subtype of the declared one. I still need to confirm a few things. The values returned by k1.t_2.a, k1.o1_2.b and k1.p_2.e must implement MeasurePolicy. The object passed as o to invoke must be a ColumnScope, or the cast will throw at run time. There is also a risk in the other direction. startArrangement, now typed Arrangement.Horizontal, is passed back into k1.o1_2.b for both the header and field rows. If that parameter is declared with the concrete arrangement type and not the interface, the call will not compile. I need to check that signature, and the same check applies to k1.t_2.a where other files pass an Arrangement.Vertical.

Some locals I will leave alone on purpose. rowScope stays k1.r1_2, because the code calls rowScope.a(companion, 1.0F, true) to get the weight modifier. It is unclear whether that method is reachable under that name through RowScope, so narrowing it could break the call. The locals typed h2.j1_2, h2.p_2, d2.y_2 and s3.h_2 are outside this pass too. They are composer and material internals, not layout values with an obvious public type. I would rather keep this change to the layout types, where the mapping is clear.

The same renaming has to happen wherever these layout locals appear. That includes AttendanceScreenLambda, ScreenLambda4 with its scaffold inner padding as PaddingValues, AssetFormSheet, and probably other screens built the same way. Otherwise the codebase ends up mixing both styles. Where a file types the top arrangement as k1.e_2, it becomes Arrangement.Vertical, which matches how it is passed to k1.t_2.a.

This is purely a typing change, so the main check is that the project still compiles with no new casts needed. Beyond that, a test should pin down that the card renders the same as before. That means the same layout with 12 spacing between sections, the same chip row, and the same action buttons with their padding and colours. A screenshot or semantics test on the skill form card, plus one on an attendance or asset sheet, would catch a bad cast or a different overload being picked.